The Czech and Slovak bundling test setup cleans up P000KORESP by deleting every row with an id below 1000. That wipes real correspondence records with small positive ids in a shared database. The cleanup should remove only the test rows, which use negative ids.

Right now the setup in TestSvazkovaniCZ runs "DELETE FROM P000KORESP WHERE P000_ID<1000" after clearing mailing 99999. Its comment says the test rows use negative ids, all below 1000. That reasoning is loose. The condition also matches ids from 0 up to 999, and in any real or shared database those are probably genuine correspondence records. The test rows are negative, so the upper bound only needs to exclude non-negative ids. Changing the condition to P000_ID<0 still catches every leftover test row and no longer touches ordinary data. I also have to update the comment so it stops mentioning the 1000 bound.

TestSvazkovaniSK has the same statement in three places, and its comment openly admits that it removes any other row with an id below 1000. All three need the same bound, and that comment should be trimmed too. Before I narrow it, I need to check that no test inserts P000KORESP rows with ids of 0 or higher that it expects this cleanup to remove. A test should pin down that repeated runs still start clean while a row with a small positive id survives the setup.